The privacy-agreement dialog in PrivacyDialogHelper is built with an unclear helper class, j_2, whose fields (c, f, j) and method a() cannot be understood at a glance. Its type, h.g_2, also leaks into ClickHandler. The dialog should be built with the standard Android alert-dialog API so the code is readable and maintainable. It must behave the same: not cancelable, showing the privacy flash-screen layout.

At present PrivacyDialogHelper creates a j_2 with the context and R.style.AlertDialogStyle. It then casts the builder's c field to h.d and sets two fields on it: f to false, which looks like the cancelable flag, and j to R.layout.layout_privacy_flash_screen, the view layout. Finally it calls a() to get the dialog and shows it. None of these names says what it does, so the intent is hard to check. I'll use android.app.AlertDialog.Builder with the same theme, call setCancelable(false) and setView with the same layout id, then call create() and show(). This keeps the behavior while making it explicit. I'm choosing the platform AlertDialog rather than keeping the h types so the dialog has a type other classes can name.

The dialog's type changes, so ClickHandler has to change with it. Its field and both constructors, whose different argument order selects mode 1 or 0, must take AlertDialog instead of h.g_2. Any other code that passes this dialog around probably needs the same update and still needs a look. The layout-id overload of setView needs API 21, which is worth confirming against minSdk. A test should check that the dialog cannot be dismissed by back or an outside tap and that it shows the flash-screen layout, whose text is filled in after show().